The follow list screen shows stale or wrong data in several cases. When I unfollow everyone and come back, the old rows stay visible under the empty view. Returning to the screen reloads whatever page was last paged to, not the first page. A failed or non-success "load more" leaves the page counter advanced, so the next scroll skips a page. A network error also leaves the pull-to-refresh or load-more spinner stuck. The list should always reflect the server and the paging should stay consistent.

In the success callback of requestData, an empty page 1 sets an empty view but never clears mList, so earlier rows stay on screen. It then sets mPage to pager - 1, which is 0 for page 1, an invalid page number. onResume calls requestData(mPage, true) without resetting mPage, so after paging it reloads a later page instead of refreshing from the top. When the response code is non-zero, mPage is left at the page that failed. With no onError override, a network failure also leaves both the counter and the SmartRefreshLayout state as they were.

For the empty first page I'll clear mList and call notifyDataSetChanged before setting the empty view, and clamp the rollback with Math.max(pager - 1, 1). When a later page fails, either by a non-zero code or through onError, I'll roll mPage back to pager - 1, so the next load-more asks for the same page again. In onError I'll call super, then finish the refresh or load-more depending on activity_follow_srl's RefreshState, null-checked because the view may be gone. I'm assuming the success path already finishes these elsewhere; that still needs a look. In onResume I'll set mPage to 1 before requesting. That's simpler than keeping resume-on-current-page, which can't replace the list correctly anyway, since only page 1 replaces it.

Tests should cover these cases. An empty page 1 after data leaves the adapter empty with mPage at 1. An empty page 3 leaves mPage at 2. A failed page 2 restores mPage to 1. onResume always requests page 1. A network error stops whichever spinner is active.